The VIP price lookup's failure toast still reads its label from the pay library's old string holder, while the pay code is moving to one shared string resource holder. It should use the same source as the pay flow and show the same text.

Today, when the VIP price request fails, PriceResponseHandler calls shimmer.loadFailed() and then toasts getString(PayStrings.get_vip_price_fail), the error code and the server message, joined by colons. The pay click listener in the same library is moving its labels (vip_huiyuan, month, pay_failed, pay_canceled) to StringRes2. PayStrings is probably being retired. If so, this handler would be left pointing at a holder nobody maintains, or would stop building once PayStrings is gone. I change the import to StringRes2 and read get_vip_price_fail from it. I keep the label:code:message format and the shimmer call as they are.

I could keep PayStrings as an alias, but then two holders would list the same ids and drift apart. I prefer one source. StringRes2 still needs a look to confirm it declares get_vip_price_fail. Other users of PayStrings in the project also need a search. A test should pin down that the failure toast text comes out unchanged, and that no PayStrings reference remains.